The quad clipping code, and the block and surface helpers that share its geometry, refer to Minecraft types and members only by opaque numbered names such as class_777, class_238, method_1090 and field_1323. Nobody can tell at a glance which one is a bounding box, a voxel shape or a baked quad, or which field is minX and which is maxZ. Even the comments end up quoting these names. I want the code to use readable Minecraft names throughout, with clipping behaviour unchanged, so the geometry can be reviewed and maintained with confidence.

QuadClipper has three paths. clip returns an empty input list unchanged. It sends a HostFaces list to underFaces and a Layers.HostOutline list to underHost. Any other list goes to per-box clipping, where a quad that sits fully inside one box is kept as the same instance. A quad that fits inside no single box is cut once against each box, starting again from the original corners each time. underHost finds the plane of each flat quad and builds thin slabs with coveredFaces. It subtracts those slabs from the unit cube, splits what remains into boxes, and hands those boxes to the box clip. build makes each surviving piece by copying the source vertices, replacing only position and uv, and reusing the tint index, facing, sprite and shade.

None of that logic is wrong. The trouble is that it is written against class_238, class_265, class_259.method_1072, class_247.field_16886 and similar names, so reading it means translating every line in your head. One comment even tells the reader that the remaining region "is split into boxes with method_1090". I want to switch to the readable names, AABB, VoxelShape, Shapes, BooleanOp, BakedQuad and Direction, and state each operation in those terms: Shapes.join(Shapes.block(), covered, BooleanOp.ONLY_FIRST), then toAabbs, isEmpty, getAxis and getVertices.

I will rename in place, one to one, and leave the control flow exactly as it is. I could put thin wrapper helpers or aliases in front of the numbered names, but that adds a layer and leaves the unreadable names in the source. The goal is for the source to read naturally, so a straight substitution is the smallest change that reaches it. The comments that quote old names get updated in the same pass.

The risky part is the field mapping on AABB. In the coveredFaces cutters and in min and max, field_1323, field_1322 and field_1321 must become minX, minY and minZ. field_1320, field_1325 and field_1324 must become maxX, maxY and maxZ. Swapping any pair would quietly move a slab onto the wrong axis, and no compile error would catch it. The BakedQuad constructor order also has to stay the same: vertices, tint index, direction, sprite, shade. Otherwise rebuilt quads lose their tint or shading. The empty-shape checks need care too. Shapes.empty() stands in for non-flat quads, and covered.isEmpty() is the test for a pass-through, so a flat quad with no flush host face still comes back as its original instance.

The project cannot be half renamed. Blocklogging, Surfaces and Support move to the same names, including BlockState, BlockPos, Level, CollisionContext and BlockStateProperties, and comments that cite property names such as HORIZONTAL_FACING follow. Other classes that touch these types probably need the same treatment, and the build setup likely has to agree on which names it compiles against. I still need to check that across the rest of the project.

Since the behaviour should not change, tests should pin it in place. Clipping an empty list should return the caller's list. A quad wholly inside one open box should come back as the identical instance. A flat top quad at y 1.0, against a host box spanning y 0 to 1, should be cut by the slab from 0.999 to 1.001 and leave only the parts outside the box's x and z range. A non-flat quad should pass through whole. Rebuilt quads should keep the source's tint index, direction, sprite and shade flag. Running the same cases before and after the rename, with the same outputs, is the real check that the field and argument mapping is correct.